The Facebook "me" request in FacebookLoginImpl is handed OddsSuccessListener, an untyped listener built for Firestore odds results. The Graph reply should instead become a Facebook social profile (name, email, id) passed to the login callback, or null when there is no reply.

Right now OddsSuccessListener implements both OnSuccessListener and GraphRequest.d_2, and FacebookLoginImpl builds it with profileRef and callBack for newMeRequest. Its own doc comment warns that both fields are untyped: callback must be the two-argument result callback and odds a mutable List, or the casts in onSuccess throw. Feeding it Graph data relies on those casts happening to line up, and it ties Firestore odds handling to the Facebook SDK. I will stop it implementing GraphRequest.d_2 and drop the com.facebook.GraphRequest import, so it serves only as the Firestore listener.

For the Graph side I am adding a small ProfileCallback that implements GraphJSONObjectCallback with a typed l_2<SocialProfile, Unit>. It joins first_name and last_name with a space and trims the result. It maps a missing or JSON-null email to null, and it passes null to the callback when the JSON object is null. In FacebookLoginImpl, newMeRequest then gets new ProfileCallback(callBack), and profileRef is no longer passed in. Whether profileRef is still needed elsewhere needs a look. A test should pin down the null-reply case, a missing email, a blank last name giving a trimmed name, and SocialLoginType.FB.